Across the UI screens, the theme colours are brought in under lowercase aliases such as sakuraPink, filmDarkBackground and textHighEmphasis rather than their real names from the theme package. This hides where the values come from. It also makes them look like local variables, and it means a search for SakuraPink or FilmDarkSurfaceCard misses most of the places that use them. Please have the lab order screen, the stats screen, the main shell, the splash screen and the other affected screens refer to the theme colours by their declared names. Nothing should change visually.

Right now the lab order screen imports six colours from com.example.ui.theme: FilmDarkBackground, FilmDarkBorder, FilmDarkSurfaceCard, SakuraPink, TextHighEmphasis and TextMediumEmphasis. Each one is renamed through an "as" clause to a lowercase identifier. The body then uses only those aliases. The background uses filmDarkBackground, the selected chips use sakuraPink, the cards use filmDarkSurfaceCard, the work-order divider uses filmDarkBorder, and the text uses textHighEmphasis or textMediumEmphasis. The internal LabOrderRow helper also uses the aliased pink and high-emphasis colours for its value text.

The aliasing was probably introduced at some point to satisfy a naming lint rule that wants lowercase property names. The cost is confusing code. A reader sees sakuraPink and assumes it is a local val. A rename of SakuraPink in the theme file would reach every import line but leave the aliases looking unrelated. Text search for the real names finds only the import lines and none of the uses. The same pattern shows up in the stats screen, the main shell with its NavigationRail and NavigationBar, and the splash screen, so I want one consistent convention everywhere.

I could keep the aliases and document them, or rename the constants in the theme file to lowercase. Renaming at the source would ripple into every consumer and into the theme definition itself. PascalCase is also the normal Compose convention for top-level Color constants. So the least disruptive option is to drop the "as" clauses and use the declared names directly. That leaves the theme package alone and only touches the call sites.

This is purely a rename. Each alias maps one-to-one to its original, so every colour that is applied stays identical. That includes the conditional choices such as SakuraPink versus FilmDarkSurfaceCard for selected chips, and Color.Black versus TextHighEmphasis for chip text. The hardcoded colours stay as they are: Color(0xFF403C4D) for the card border, Color(0xFF1E1700) for the button content, and Color(0xFF8E8B99) for unselected nav items. I need to watch for two things. The first is any local variable or parameter in these files that already uses one of the PascalCase names, because it could shadow the import; I still need to check that. The second is a missed lowercase use once its alias import is removed. A missed use would fail compilation rather than silently change behaviour, so the compiler catches it.

Beyond this file, every screen that used the lowercase pattern needs the same treatment: the stats screen (which also imports FujiEmerald and FilmDarkSurfaceVariant), the main shell (which uses FilmDarkSurface), and the splash screen. Other screens probably use the same aliases too. I should grep the project for "import com.example.ui.theme" lines that contain "as" and convert all of them together, so no file is left on the old style. If a lint configuration enforces lowercase naming, it may need a look so these imports aren't flagged.

There is no runtime behaviour to test. A successful build across all the touched files is the main check. Beyond that, screenshot tests for the lab order, stats, splash and main shell screens, if the project has them, should produce identical images before and after, which pins down that no colour moved. A final grep that finds no aliased theme imports left would help keep the convention in place.